On the domain detail screen, the two DNS rows show their two labels in each other's slots: what should appear as the first value appears as the second, and the reverse, for both DNS 1 and DNS 2. The labels should sit in the intended positions so the rows read correctly and match the other screens.

In executeBindings, the block guarded by dirtyFlags & 0x100L runs only on a full refresh and sets the resource strings. For layoutDns2 it currently passes R.string.F8 to setSecondValue and R.string.M to setFirstValue. For layoutDns1 it passes R.string.Yb to the second slot and R.string.B9 to the first. The setters are simply crossed, so each pair lands reversed. I fix it by sending F8 and Yb to setFirstValue, and M and B9 to setSecondValue.

I could instead swap the string resources themselves or change the row component, but those strings may be used elsewhere. Changing which setter gets which string keeps the fix local. The setBindingInverseListener calls for dns1 and dns2 and the setTitle calls for the other rows stay as they are. The order of the two setter calls doesn't matter. Only the pairing between setter and string does.

Since this runs only on a full refresh, I still need to check that nothing else writes these values on partial rebinds. A test should do a full bind and check that layoutDns1's first value is Yb and its second is B9, and that layoutDns2's first value is F8 and its second is M.